The membership edit request can only carry phone numbers and a closest district or town. The new profile upgrade flow asks members for a postal address, username, date of birth and mobile number. Today none of those answers can be sent to the server when saving the profile.

EditMembershipRequest is a Kotlin data class of nullable vars that all default to null. The ones I can see are phoneNumbers, closestDistrict, closestDistrictId and closestTownId, plus a Gender import, so probably a gender field too. The upgrade screen's state holds street, suburb, city, postcode, country, a selected AddressSuggestion with an addressId, a username, a DOB as epoch millis and a phone number. None of these fit the request. I am extending this class rather than creating a separate request type, because the edit-membership call already exists and each upgrade step saves only its own piece.

I am adding membership address fields, addressId, userName, a java.util.Date dateOfBirth and a phoneBusiness list. Every new field is nullable and defaults to null, so current callers compile unchanged and unset fields stay empty. Whether the serializer leaves out nulls or sends them, and how Date is formatted, still needs a look. A test should check that a request built for one step sets only that step's fields and serializes the date as the API expects.